In the nearby list, an item that has no image URL shows the picture of whatever item used that row before, because rows are recycled. This misleads users into linking the wrong photo to a place. Items without images should show no picture.

In onBindItemViewHolder of NearAdapter, the image is only set when item.FullPathImages is non-null and has at least one entry. Otherwise the image view is left alone. Holders are reused as the list scrolls, so a LocalItemHolder that last showed an item with a photo keeps that photo when it is rebound to an item with no images. The comment in the method even says the view is left as it was, and that is exactly the bug.

The fix is an else branch that calls setImageURI with a null Uri, casting to Uri to pick the right overload. Using the same setter keeps the image view on one code path. If the view type supports a placeholder, it probably shows that when the URI is null. Name and distance are set on every bind already, so only the image needs this.

A test should bind a holder to an item with images, then rebind it to an item whose list is null or empty, and check that no image URI remains. I'll also update the comment to match the new behaviour.